After a search request fails, or after the view is dropped mid-request, the search result presenter stays stuck thinking a request is in flight, so later searches are ignored. The in-flight and loading state should always reset so new searches work.

Today the presenter clears `requesting` only in `doOnCompleted`. That runs on a successful completion and not on `onError`. So a failed `getAllResults()` call leaves `requesting` true, and whatever checks that flag probably refuses to start another request. `loading` is cleared in `doAfterTerminate`, which does fire on error. But `dropView` calls `subscription?.unsubscribe()`, and unsubscribing triggers none of the terminal callbacks. A drop mid-request therefore leaves both `requesting` and `loading` set when the view comes back.

I'll switch to `doOnTerminate`, which runs on both completion and error, so the flag clears either way. In `dropView` I'll reset both fields right after unsubscribing, because no stream callback will do it there. I'm not moving the reset into `doOnUnsubscribe`, since explicit resets in `dropView` are easier to follow. Tests should cover three cases: an erroring source followed by a new search that actually runs, a drop during a pending request that leaves both flags false, and a successful completion that still clears them.